The email binding class, and several sibling binding classes, call into helpers whose names are unclear: `h.h.b.f_2.A`, `.T` and `.V` for reading text, setting text and attaching a text watcher, and `.j(...)` for pushing values into LiveData. That makes the two-way password/email binding hard to read and maintain. The binding should use the standard data-binding text adapter and the LiveData API by their real names. Its behaviour must stay the same: edits flow into the view model, and text and errors flow out to the views.

Right now the inverse listener in ActivityEmailBindingImpl reads passwordInput's text through `h.h.b.f_2.A`. It then pushes that text into `model.email` with `j(...)`, and only when both the view model and the email LiveData are non-null. In the click handler's else branch, the error message and loadingState are set through `j` as well. In the bind pass, dirty mask 32 attaches the watcher through `f_2.V` along with the click listener. Mask 52 sets the input text through `f_2.T`, and mask 56 sets mboundView2's error text the same way. The calls are clearly get-text, set-text, set-watcher and setValue, but the names hide that.

I want to replace each call with its named counterpart. That means `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and `MutableLiveData.setValue`, plus an import of TextViewBindingAdapter. I'm deliberately changing names only. The dirty masks, the null guards and the order of operations all stay untouched, because the mask logic is fragile and not what this task is about. The sibling bindings (interest settings, invitation search, rating remark) get the same treatment, so I shouldn't refactor this one in a way that diverges from them. I'll keep setValue rather than switching to postValue, since the callbacks run where `j` was called synchronously. That matches the existing behaviour as long as `j` really is setValue, which I should confirm against the LiveData class.

Edge cases stay as they are. With a null model or null email, edits are still dropped. setText with identical content is probably a no-op in the adapter, which should prevent watcher loops; I need to check that against the old `T`. A test should check three things. Typing into passwordInput updates `email`. Changing `email` updates the input. The empty-password path sets errorMessage and sets loadingState to 0.